Skins that come from the server feeds (home, top favourites, top views) are cached in the local skinItems table. The cached row never records the skin's file name, whether it is in favourites, whether it is saved, or when it was saved or favourited. When those values are set on the item, they are dropped on insert, and the table's defaults apply instead. The cached row should carry every field the item holds, so that the cached feed and anything later read from the database agree with the item that was fetched.

Today the kind == 1 branch in SkinListTask prepares an INSERT … SELECT … WHERE NOT EXISTS statement for skinItems. It lists twelve columns: webId, time, category, name, model, imgModel, imgPreview, views, uploads, favorites, hd and block. It then binds webId and category again as parameters 13 and 14 for the duplicate check. SkinItem also exposes getFileName, getInFavs, getSaved, getSaveTime and getFavTime. None of these reach the insert, so a freshly cached item loses them.

The fix keeps the same statement shape and adds the missing columns. fileName goes right after name, and inFavs, saved, saveTime and favTime go between favorites and hd. That makes seventeen value placeholders. Every later bind index shifts, and the duplicate-check binds move to 18 and 19. I keep the WHERE NOT EXISTS guard on webId plus category, so an item already cached is still skipped and reported as -1L. I don't rebuild the insert a different way. The existing pattern already handles duplicates and returns row ids, and the rest of the method relies on those ids.

Nullability needs care. fileName can probably be absent for a feed item, so it goes through bindTextOrNull, the same as name and the image fields. The four new numeric fields use bindLong, the same as hd and block. I still need to check that the getters return primitives or non-null values, and that the column names match the entity exactly. Any mismatch only shows up when the statement runs. The count of placeholders, columns and bind calls must line up, or the statement fails or values land in the wrong columns.

For testing, the feed tests start the backend replacement, open the home tab and check that App.database.skinItemDao().findSkinItem finds the newest skin under "Web". That covers the insert running at all. A tighter test should insert an item with a file name and non-default favourite and save fields, read it back and compare each column. It should also insert the same webId and category again and check that the second call returns -1.